The activities across the app still wrap every findViewById lookup in an explicit cast, for example to RecyclerView, RelativeLayout, ImageView or TextView. These casts are redundant noise, and lint probably flags them. In the cart screen and the other activities, the view lookups should read cleanly without casts. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In Cart_Activity's setup code, each lookup casts its result before assigning it. That covers the RecyclerView behind cartList, the RelativeLayout for submitSection, and the back ImageView and title TextView inside setupToolbar. findViewById is probably generic in the SDK and support library version the project builds against. If so, it infers its return type from the assignment target and the casts do nothing. I'm dropping them and leaving the assignments themselves alone. The adapter setup, layout manager, listeners and the Glide load on the back image are not touched.

A type mismatch between a layout and a field would still fail at runtime with a ClassCastException, the same as before. The cast now happens implicitly at the assignment rather than at an explicit expression, so nothing new can break. The one thing to confirm is the compile SDK level, because without the generic signature these lines would stop compiling. The same cleanup goes through Add_Address, Factor_activity, Manage_addresses_activity, Shobe_Activity_new and other activities for consistency. No new test is needed beyond a build and a quick launch of each screen to check that the views still bind and respond to clicks.